The five-slot collage screen misbehaves in several ways. Dropping something dragged in from another app onto a slot crashes it. After two photos are swapped by dragging, the activity still remembers the old layout, so a rebuilt screen shows the photos back in their old places, and the next tap on a swapped slot can act on the wrong image. A "change image" pick is lost if the screen was rebuilt while the gallery was open. A gallery pick that returns no data crashes slots two to five. The collage should stay consistent and never crash.

The drop handler casts the drag's local state to PassObject and reads its view straight away. The drag listener always supplies that object, but a drag started in another app carries no local state. That makes passObj null, and the next line throws. The fix is to stop when passObj is null, and to fix the comments that say the local state always comes from dragTouchListener and is only delivered inside the same activity.

A successful swap exchanges the drawables and tags of the two slots and touches nothing else. ImageEditingActivity's editimage through editimage5 still hold the URIs from before the drag, and those are what bindView restores from. So after a rebuild the swap is undone. Within the fragment, selectedImage through selectedImage5 and the btnNclick flags still describe the old contents. The next tap then opens the dialog on what it thinks is the slot's image, which is now wrong. I'll add a small helper that takes a slot view, reads its tag, and writes it to the matching editimage field. I'll call it on both the target and the source after the swap. I considered swapping the individual selectedImage fields to match, but those are documented as set only from picker results in this instance. Clearing all five, together with all five btnNclick flags, puts the fragment in the same state as after a rebuild, where slots go by their tags. The field comments need one more sentence each saying that a drop clears or resets them.

For REQUEST_CHANGE, onActivityResult routes the picked image through whichever of btn1 to btn5 is true. Those are plain instance fields, so a fragment recreated while the picker was open comes back with all of them false, and the result is silently dropped. ImageEditingActivity.ImgID is static and survives that. It is set in each load branch, and probably also where a slot is tapped, which I still need to check. So when none of the flags is set, I'll derive them from ImgID before the existing branches run. I only do this when all five are false, so a live fragment still uses its own flags, and each existing branch still clears its own flag afterwards. If ImgID names no slot, every flag stays false and nothing is applied. That is what happens today. The picker comment should mention this fallback.

The RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE5 branches call data.getData() with no check, so a RESULT_OK with a null intent throws. Adding data != null to each condition makes such a result fall through the else-if chain and do nothing.

For edge cases, a slot dropped on itself already swaps with itself and stays unchanged. Storing its tag back is harmless, although the flags and selectedImage fields still get reset. The helper calls getTag().toString() the same way the existing swap already does on v. So an untagged target slot fails exactly as it does today, while an untagged source slot now fails in storeSlotImage(v), and I'm not changing that here. A drop from another app now returns true without touching any slot.

Tests should pin down several things. A drop with null local state leaves every slot and every editimage field unchanged. A swap between slots 1 and 3 exchanges editimage and editimage3 and clears all the selectedImage fields and btnNclick flags. A REQUEST_CHANGE result with all btn flags false and ImgID 4 fills slot 4 only. A RESULT_OK with null data for slots 2 to 5 changes nothing and does not throw.